ScoreAlerts uses bare numbers for its Android version checks: 26 for channels, foreground services, the notification builder, the settings intent and the pre-channel defaults, and 33 for the notification permission prompt. A reader has to remember which release each number means, and a typo in one of them would go unnoticed. Every version gate in the class should say which Android release it means by its platform name. Behaviour on every API level should stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

Today every version gate in ScoreAlerts compares Build.VERSION.SDK_INT against a literal. Most use 26. That gate decides whether permitted() looks up the SCORES channel, whether channels() returns early, whether startForegroundService or startService is called, and which settings intent is built. It also picks the Notification.Builder constructor that takes a channel id, and decides whether setDefaults and setPriority are applied. One place, the positive button of the permission dialog, compares against 33 before checking POST_NOTIFICATIONS. The code works, but the numbers are opaque. The comments say "API 26" and "API 33", so the reader is left to map those to releases.

The need is readability and consistency. The framework already defines Build.VERSION_CODES.O as 26 and Build.VERSION_CODES.TIRAMISU as 33. Both are compile-time constants, so the comparisons compile to the same values and the runtime behaviour is unchanged. Lint also tends to handle named version codes better when it checks API guards around calls such as new NotificationChannel or startForegroundService. That is a side benefit, not the goal.

I could add my own constants in the class, such as a CHANNELS_API field. That would be a second name for something the platform already names, and readers familiar with Android recognise O and TIRAMISU on sight. So I use the VERSION_CODES fields directly. I also leave the logic alone. I am not merging the repeated O checks into a helper, because that would change the shape of several methods for no behavioural gain and make the edit harder to verify as a pure rename.

The comparisons must stay exactly as written: the >= checks stay >= and the two < checks stay <, so the boundary at API 26 and 33 is unchanged. The < checks are the early return in channels() and the setDefaults branch in the notification builder. With the same operators and equal values, API 25 still takes the legacy path and API 26 still takes the channel path. The TIRAMISU check stays joined with && to checkSelfPermission, so devices below 33 still skip the runtime permission request. The existing comments that mention "API 26 and up" and "API 33 and up" still read correctly next to the named constants, so I keep them.

The project needs a compileSdk of at least 33 for TIRAMISU to resolve. Since the code already references Manifest.permission.POST_NOTIFICATIONS, the build probably meets that already, but it is worth a quick look. No other file needs to change. I should scan the class once more for any remaining raw SDK literals so the convention is consistent throughout.

Testing should pin down that nothing moved. With a Robolectric-style setup I would run at SDK 25 and 26. The checks are that channels() creates the SCORES channel only at 26, that the builder receives defaults and high priority only at 25, and that the foreground-service call is chosen at 26. At SDK 32 and 33 the permission branch should request POST_NOTIFICATIONS only at 33. Those boundary cases confirm the rename kept each threshold exactly where it was.